The franchise remote API no longer builds against the rest of the project. The shared result helpers, the service-type mapper and the franchise network models have all been moved or renamed. The network models now use snake_case field names such as dynamic_franchise, and the network error logger's method has been renamed. Sibling code, such as the repository interface and the model mappers, already uses the new names.

This API class needs to match them again so the franchise feature compiles. What it does must not change: a missing dynamic franchise is still a success holding null, and every failed request is still logged and returned as a failure carrying its message.

Right now the class imports success and failure from app.functional, mapServiceTypeToNetwork from com.valvinex.environment.mapper, and ClinicPriviVoNetwork and ExpensesNetwork from com.valvinex.franchise.network.models. It reads responseBody.data.dynamicFranchise and calls networkErrorLogger.logError. Those names have moved. The mapper file next door already imports ClinicPriviVoNetwork from franchise.network.models and reads fields like expenses_amount and is_upsell. The repository interface now exposes getExpensesLimits and getClinicFranchise.

So the fix is to bring this file in line with the new names and not to add aliases or compatibility shims. Shims would leave two spellings of the same thing in the codebase. The other files have already picked a side. Concretely:
- imports come from functional and environment.mapper
- the service_type query parameter uses type?.toNetwork()
- the dynamic-franchise field is read as dynamic_franchise
- success values are wrapped with successOf
- errors are logged through log()

In handleUnspecifiedError the error result is built with failure(UnspecifiedFailure(...)). I still need to check what emptySuccess actually returns for that argument. The signature is Either<UnspecifiedFailure, T?>, and FranchiseRepositoryImpl folds the left side into ApiResult.Error, so the error path has to come back on the left.

Three edge cases should behave as before. A null type must still send a null service_type parameter. An empty or null clinic list must still come back as a null ClinicPriviVo wrapped in a success. A response with no dynamic_franchise must still be a success holding null, as the existing comment says.

Tests should pin down four things:
- a missing dynamic_franchise gives a success with null
- the first clinic entry is mapped through toClinicPriviVo
- service_type carries the toNetwork mapping of the type
- a thrown request error is logged exactly once and surfaces as a left UnspecifiedFailure carrying getErrorMessage's text